Choosing the reset mode or the custom mode when no settings have been saved for it crashes the app. Gson parses the empty stored value to nothing, and the first field read fails. Picking such a mode should just show its title and leave the device settings unchanged.

Right now restoreResetMode sets "powerMode" to "1", reads the "resetMode" JSON with a default of "", and passes it to Gson. When the value is empty or missing, Gson returns null, and the method then reads powerMode.brightness, which throws. The method comment even says this. The custom-mode branch in PowerSuccessActivity does the same with "createMode". The problem is not the parsing. It is that the code takes for granted that a saved mode always exists.

In restoreResetMode I'll return right after the parse if the result is null. I leave the "powerMode" write before it, because that flag choice stands whether or not settings exist. I'll also update the comment. In the activity, the same null case breaks out of the switch case. That happens after the image and title are set, so the screen still reads "opened" plus the custom mode name. The test should start with nothing saved and a known SCREEN_OFF_TIMEOUT. It should call both paths and check that "powerMode" is "1", that the titles appear, and that the timeout has not changed.